In the DeviceInfo MAC-address formatting code, the builder that collects the hex octets is named `res1`, which says nothing about what it holds. Rename it so the code reads clearly to maintainers, while the returned MAC string and behaviour stay exactly the same.

The method walks over `macBytes` and appends each byte to a StringBuilder as two uppercase hex digits followed by a colon. If the builder is non-empty, it deletes the last character to drop the trailing colon and returns the result. An empty byte array returns "" earlier. The only problem is the name `res1`. It sounds like one of several intermediate results, and the reader has to trace the loop to learn that it is the MAC address being built.

I'm renaming it to `mac` everywhere it appears: the declaration, the append in the loop, the emptiness check, the deleteCharAt and the toString. The comment stays as it is because it still describes the logic. The variable is local, so nothing else in the file or project needs to change, and the catch-block handling is untouched. A test should confirm the output is unchanged, for example bytes 0x0A and 0xFF still format as "0A:FF" with no trailing colon.